In AppUtils, getTimeInHHMMSS takes a parameter named i and getPhoneInfo builds its result in a variable named r. These names say nothing about what they hold, so the helpers are harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

getTimeInHHMMSS takes an int i and passes it straight to getMinutes. The nearby comment shows that the value is a count of seconds: 3725 formats as "01:02:05" and 125 as "02:05". Calling the parameter seconds makes that clear where the method is declared. In getPhoneInfo, r holds "Android" + the release + "@" + manufacturer + model, and then has its spaces stripped. Calling it phoneInfo says what it holds. Both names are local to their methods, so callers are not affected. The signature's type and arity do not change, and Java callers do not bind to parameter names.

I am keeping this to renames only. The logic, the empty-string initial value of phoneInfo, the replaceAll call and the catch path that calls setException all stay the same. A test should confirm the output is unchanged: getTimeInHHMMSS(3725) still gives "01:02:05" and 125 still gives "02:05". getPhoneInfo should still return the joined string with no spaces.